Playing back the last microphone recording has duplicated error handling. Setting up the player and preparing it are wrapped in separate try blocks, each with an identical failure path. The helper's release logic also repeats the stop-and-reset steps. Both should be consolidated into a single failure path with unchanged behaviour.

Right now the playback routine creates a MediaPlayer and calls setDataSource inside one try block. Its catch sets nError to 1004, sets the playback error message, pushes CNDONERROR, and releases and nulls mp1. A second try around mp1.prepare() then catches IllegalStateException and IOException and, as far as the visible start goes, reports the same error. The two handlers carry the same code and the same message, so I can merge them. I'll put construction, setDataSource and prepare in one try, and widen its catch to IllegalArgumentException, IllegalStateException and IOException. The remaining catch body still needs a look to confirm it releases mp1 and returns as the first one did. One edge case is that new MediaPlayer() could throw before mp1 is assigned. That path already existed, and I'm not changing it here.

In the helper, release() repeats stop, reset and release on mRecorder, with its own exception logging. I'll make it delegate to stopRecording(). I still need to check that stopRecording handles a null recorder and a stop() that throws, and that it also releases and clears the recorder. A test should check that a bad data source and a failing prepare each raise CNDONERROR exactly once, with error 1004, and leave mp1 null.